The connection class that hands out Baan connections has misleading documentation and clumsy code. Its read and write helpers document their arguments as an object name, a metadata flag and a numeric-data flag. The values they pass through are really a server file path, a text-or-binary mode flag and, for reads, a poll-until-the-file-exists flag. Callers reading the Javadoc get the wrong idea of what to pass. The class also uses cryptic local names, redundant casts and fully qualified type names, and the factory has similar noise. Please clean this up so the code reads truthfully, with no change in behaviour.

Today `openForRead(object, metaData, numericData)` and `openForWrite(object, numericData)` on `ManagedConnectionImpl` only log their arguments and forward them unchanged, in the same order, to `mSession.openForRead` and `mSession.openForWrite`. The meaning of those arguments therefore comes from the session layer, not from this class. Going by what these arguments do there, I take them to be a server file path, a text-versus-binary flag and a polling flag, and I check the session layer's signatures to confirm that before I rename anything. The current names and Javadoc describe "Baan GET object" metadata and numeric data types, which do not fit the values being passed. The fix is to rename the parameters to match the session layer and rewrite the `@param` lines. The log messages get the new variable names but keep their exact format.

I considered leaving the parameter names alone and only correcting the Javadoc. But the log lines interpolate these variables, and a maintainer reading `numericData` in a log statement would keep being misled. Parameter names are not part of the binary or source contract in Java, so renaming them is free for callers. The method names and argument order stay exactly as they are, so every call site, including `ConnectionImpl`, keeps compiling. The summary lines still mention Baan GET and PUTOBJ objects. Only the parameter descriptions are in question here.

The rest is readability. In `getConnection`, the local `dem` holds what `mSession.getBdeManager(company)` returns and is passed to the `ConnectionImpl` constructor, so `bdeManager` says what it is. In `findClosedConnection`, `rc` becomes `closedConnection`. The loop there already iterates an `Iterator<ConnectionImpl>`, so the `(ConnectionImpl)` cast on `it.next()` is redundant and can go. The same cast appears in the open-connection counting loop further down. Dropping it there is only valid if that `it` is also typed as `Iterator<ConnectionImpl>`, which it probably is since it comes from the same `mConnectionSet`. I confirm the declaration before removing the cast. `mActivationSpec` and its getter and setter spell out `javax.resource.spi.ActivationSpec` in full. Using the simple name needs an import of that type, so I make sure the import exists and that no other `ActivationSpec` class is imported into this file.

Behaviour must not move. `findClosedConnection` still returns the first closed connection whose `getBdeManagerCompany()` equals the requested company, or null. `getConnection` still creates a fresh `ConnectionImpl` and adds it only when none was reused. When company stays -1, each call still adds a new handle without a BDE manager. The counting loop still counts handles for which `isClosed()` is false.

The companion factory class gets the same treatment. The two `createManagedConnection` paths assign a new `ManagedConnectionImpl` to a local only to return it, so they can return it directly. The `error` string in the external-activation branch is never used, because the log call and the exception repeat the literal. In the credential lookup, `temp` becomes `credential`, keeping the rule that the first `PasswordCredential` bound to this factory wins. No exception types, log texts or control flow change anywhere.

Because nothing should change at runtime, a test's job is to pin the delegation. With a stubbed session, `openForRead` should pass the same path and both flags in order and return the session's stream. `openForWrite` should pass path and mode unchanged. A test of `findClosedConnection` through `getConnection` should show that a closed handle for the same company is reused and one for a different company is not. A build with compiler warnings enabled should report no redundant casts in this class.